String comparison and audio-duration formatting in the publisher screen go through several helpers that differ only in name. In this fragment, bindings, filter names, @-mention ids and user types are compared with both `StringUtils.isEqual` and `StringUtils.isSame`, and the duration label uses `Utils.formatDuration`. Other screens, such as the feed detail view, use yet another name for the same time formatting. Readers cannot tell whether these helpers behave differently. I want one shared comparison helper and one audio time formatter used the same way everywhere, with no visible change in behaviour.

This fragment compares strings all the time. It reads the Weibo, QQ and Renren binding states ("Binded", "UnBind", "Expired"), the filter name when restoring a pending post and when picking the filter icon and label, user ids when resolving @-mentions, `AtInfo` types when building the `{@_h:`/`{@_s:`/`{@_t:`/`{@_r:` prefixes, and history ids when de-duplicating the mention list. Some of these calls use `StringUtils.isEqual` and others use `StringUtils.isSame`, with no clear reason for the split. The duration label is built with `Utils.formatDuration(Utils.msToSeconds(audioLength + 400), true)`.

The need is consistency, not a bug fix. Sibling classes are moving to `StringUtils.equals` / `equalsIgnoreCase` and `Utils.getAudioTimeStr`: the sound-stretch fragment, the feed detail fragment (which used `formatTime`) and the feed row adapter. If this file keeps the old names, the old helpers cannot go away, and readers will still wonder whether `isSame` and `isEqual` differ. I am doing a mechanical rename at every call site. I am not rewriting the conditions, for example by turning the filter chain into a switch or a map. A rename alone is easy to review and keeps control flow identical.

The real risk is null handling, so before relying on the rename I need to check that `StringUtils.equals` treats nulls exactly as `isEqual` and `isSame` did. Several paths depend on it. The binding fields can probably hold values other than the three known strings, including null, and the comment says anything else keeps the sync flag at its default of on. So a null binding must match none of the literals. `filterName` can be null on a fresh post. `equals("Quick", null)` must be false so the two-thirds scaling is skipped, and the icon chain must fall through. The sharpest case is in the save path, where `!equals(filterName, pendingPost.getFilterAudioName())` decides whether the filter name, length and path are overwritten. If both values are null, the result of null-versus-null decides whether that branch runs. The new helper has to give the same answer `isSame` gave there, or saving can quietly change.

For the formatter, `getAudioTimeStr` must produce the same text as `formatDuration` for both values of the boolean flag. This file passes `true`; the feed screens pass `false`. The 400 ms offset stays where it is, at the call site. I am only changing the function name, not the argument `Utils.msToSeconds(audioLength + 400)`.

Other code has to move at the same time. Every remaining caller of `isEqual`, `isSame`, `isEqualIgnoreCase`, `formatDuration` and `formatTime` across the project needs the same treatment, and so does `ViewUtils.dipToPixel` in the sound-stretch fragment. Only then can the old names be deleted and the compiler confirm nothing still uses them. I still need to check whether anything outside these screens calls the old helpers before removing them.

Tests should pin down the shared helpers rather than this fragment. For `StringUtils.equals`, cover both arguments null, one null, equal values and unequal values, matching the old helpers' answers. For `equalsIgnoreCase`, add a differing-case pair. For `getAudioTimeStr`, cover zero, a value under a minute and a value over a minute with each flag, and compare against what the old formatters returned. A check on the save path with a null filter name on both sides would guard the one branch where null semantics matter most.